The report option in a user's profile dialog does not reliably open the report screen for the person being viewed. It reads an identifier that does not match the viewed account. Choosing "举报" should open the report screen with that user's account as the id to report.

Right now the click listener checks that the user is logged in. It then reads host.activity.userId, does nothing if that is empty, and otherwise puts it into a Bundle under "reported_id" for the report screen. The host activity probably identifies the viewed user by its account field, so userId is likely empty or the wrong identity. The result is either a dead tap or a report against the wrong id. I'll read host.activity.account for both the emptiness check and the bundle value. I'll also update the doc comment and the inline comment so they name the account. Adding or filling a separate userId on the activity would be a second source of truth, so I'd rather use the field the activity already treats as the user's identity.

The behavior around that stays the same. An empty account still opens nothing, logged-out users still go to the login flow, and the bundle key is still "reported_id". The three-item dialog in UserReportClickListener also needs rewiring so "举报" uses this listener and "拉黑该用户" uses BlacklistDialogListener. A test should check three cases: with a non-empty account, the bundle carries that exact account; with an empty account, nothing opens; when logged out, the login screen appears.